The generated mob classes, the soul squid among them, are full of casts that do nothing: literal numbers wrapped in (int) or (double), int coordinates cast to double before being passed to methods that take doubles, a float method returning (float) (1), and in sibling mob files casts to RenderLivingBase and SoundEvent on values that already have that type. The noise makes the real values, such as health, damage and drop counts, hard to read, and it triggers redundant-cast warnings. Please strip the useless casts so the code reads cleanly without changing any mob's behaviour.

In the soul squid class many numeric arguments go through an explicit cast. The attribute setup passes (double) 60 and (double) 10 to func_111128_a. The drop methods build ItemStacks with (int) (1) and (int) (0). The self-applied PotionEffect uses (int) 600 and (int) 1. func_70599_aP returns (float) (1). The spawn code passes (double) x, (double) (y + 1) and (double) z to func_70012_b and to the EntityItem constructor, and it sets the pickup delay with (int) 10. None of these casts changes a value. The literals already fit the parameter types, or they widen implicitly, so the casts only add clutter.

The fix is to delete the casts. I'm not swapping in typed literals like 60D or 1F. Java's implicit widening from int to double or float gives exactly the same value here, and plain literals match how the rest of the code already writes things such as the drop count passed to func_145779_a. The same cleanup applies to the sibling mobs: aesoraPhase2, megaDemon and reaper carry similar numeric casts. Their renderers cast the renderer to RenderLivingBase when building LayerHeldItem and LayerBipedArmor, and their sound getters cast to SoundEvent a value that the registry lookup already returns as one. Once those casts go, the RenderLivingBase import is unused there and should be removed too.

The main risk is overload resolution. A cast can quietly pick between overloads, so removing it could route a call to a different method. I need to check that func_70012_b, the EntityItem constructor, func_111128_a and the ItemStack constructors used here have no int overload that would now win. The ItemStack overloads differ by Item versus Block in the first argument, which these edits don't touch. Arithmetic is the other thing to check. In the old code, (double) (y + 1) already does the addition in int before widening, so y + 1 behaves identically, including at the extremes. The comments describe x, y and z as truncated positions, so they are probably ints. If any of them turned out to be doubles, dropping the cast would still be a no-op.

For the renderer layers, removing the RenderLivingBase cast only compiles if the anonymous RenderBiped subclass is itself a RenderLivingBase. It is likely a subtype, but the compiler will confirm it. The other generated mob files not yet covered probably need the same sweep so the style stays consistent.

A test should pin down behaviour, not syntax. The soul squid's max health should still be 60 and its attack attribute 10 when it exists. The self-applied effect should last 600 ticks at amplifier 1. func_70599_aP should return 1.0F. The spawned squid should land at y + 1 on the truncated corner, and the dropped soul powder should have count 1, metadata 0 and a pickup delay of 10.